The Java struct bindings for cdk-datalake-constructs carry jsii fully-qualified names under a mix of placeholder npm scopes (@sample-owner, @example-scope, @example-org, @example-dev). None of them match the published package scope, @galrivan. Structs therefore cannot be resolved by the JavaScript side. Every struct should identify itself under @galrivan/cdk-datalake-constructs.

RegisteredDataSetProperties declares its type as "@sample-owner/cdk-datalake-constructs.RegisteredDataSetProperties" in the @Jsii annotation. Its Jsii$Proxy writes the same string as the "fqn" field when serializing to JSON, next to "data". The comment beside that serialization says the two strings must stay equal. The runtime uses the fqn to match a struct to its type, so the old scope probably leaves these structs unrecognisable once the module is registered as @galrivan. The Java package, io.github.galrivan, already points at the right owner. Only the npm scope in these strings is stale.

The simplest consistent fix is to replace the scope prefix in both places in each struct. I keep the type name after the dot unchanged. Both occurrences have to move together, because a mismatch between annotation and serialized fqn breaks the type match. The same edit is needed across the sibling structs, which use other placeholder scopes. I still need to check the module's own registration and any remaining classes for leftover placeholder scopes. A test should serialize each struct via $jsii$toJson and assert that the emitted fqn equals the annotation's fqn and starts with "@galrivan/".